ReceiptClickListener does not compile against the current in-app message and view-holder types. Mode 0 declares its messages with a type that is not the one the holder exposes or the listener accepts. The receipt preview also reads the invoice summary through an unclear accessor. Clicks on in-app messages and on receipt printing should build and behave as before, using the Braze message types and the standard live-data value access.

In mode 0, the listener casts the target to MessageViewHolder and reads holder.message into a local of type Message. It checks for IInAppMessageImmersive, then hands holder.message to DefaultMessageListener.onMessageClicked. The holder now declares its message field as Braze's IInAppMessage, and onMessageClicked takes an IInAppMessage, so both locals of type Message no longer fit. I need to type both locals as IInAppMessage and swap the messages.Message import for com.braze.models.inappmessage.IInAppMessage. I'd rather not keep the old type and cast, because the instanceof IInAppMessageImmersive check and the listener call are written against Braze's interface anyway. The check still tests the same object that is later passed on, and a message without buttons still takes the same path.

In the receipt branch, viewModel.receiptModel.d() reads the current invoice summary through a name whose meaning is unclear. Since receiptModel is probably a LiveData, getValue() is the accessor to use. The null check stays, so when no summary has loaded yet, no print task starts. I should confirm that receiptModel really exposes getValue() returning InvoiceSummary. A test should pin down two things. A click on a button-less immersive message reaches onMessageClicked with the holder's message. A receipt click with a null summary starts no print task.